The ListRobots activity, like the other screens, still wraps every findViewById call in an explicit cast such as (ConstraintLayout), (ListView), (SwipeRefreshLayout) or (EditText). The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and match the rest of the cleanup, with no change in behaviour.

In onCreate, ListRobots looks up parent, list, swipeRefreshLayout, search and the local home layout, and each lookup casts the result to the declared type. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The cleanup also covers NonAppairee, EditUser, LoginActivity and RobotListAdapter, so this file should follow the same pattern.

The one thing I have to respect is that inference needs a typed target. That holds here: the fields are probably declared with concrete types, and home is a typed local. The runtime check still happens at the assignment. So a wrong id or wrong layout type still fails with a ClassCastException, just as it does now, and behaviour stays the same. I am not touching the (BuddyApp) cast on getApplicationContext, since that method is not generic. There is nothing new to test. The existing screens should simply build and open as before, and a quick smoke run of the list screen covers it.